When I turn on location (or change do-not-track) in the privacy settings while a page is already open in the browser, the change doesn't reach that page. After I go back to it, it still behaves as if location were off. Only a newly created page view sees the new value. Privacy settings should reach the open page as soon as the user returns from settings, without reopening anything.

Today BrowserView reads UserPreferences once, in its constructor. It calls setGeolocationEnabled with getLocationEnabled() and adds the "DNT" header only if getDoNotTrackEnabled() is true. Nothing reads these again later. When the user leaves the browser for settings, the activity pauses, and when they come back BrowserView.onResume only resumes the WebView and re-subscribes to connectivity changes. So the open page keeps its old values. I'll move the privacy reads into one private method, call it from the constructor, and call it again from onResume. Resume is the natural point because returning from settings always passes through it. Listening for preference changes would add a second mechanism to manage. That method also has to remove "DNT" when do-not-track is off. Otherwise turning it off would never take the header away, since the constructor only ever adds it.

The test, in the settings activity test, builds a real MainActivity, takes the WebView from content_frame, and asserts that geolocation starts out disabled on the RoboWebSettings. It then pauses the browser, opens settings, and taps "allow_location". After the browser resumes, it asserts that geolocation is now enabled on that same WebView instance. Checking the same instance matters, because it proves the change reached the existing page rather than only a new one. The do-not-track removal probably deserves its own test too.